The club screen's presenter leaks in-flight work when a section is reloaded. Calling the research, partners, selected-for-you or registration load again swaps in a fresh scope but leaves the previous one running, and onDestroy only cancels whatever scope each field holds at that moment. The cross-platform token request is never kept or cancelled at all. As a result, stale requests can finish after a reload or after the screen is gone and push outdated results to the view. Reloading should stop earlier work for that section, and destroying the presenter should stop everything still pending.

Right now every load method in ClubPresenter (loadResearch, loadPartners, loadSelectedForYou, loadRegistrationInfo) just assigns `MainScope() + Job()` to its field. The comment in loadResearch says so directly: the old scope is replaced, not cancelled. onDestroy cancels researchScope, registrationScope, partnersScope and the rest, but only the current instances, so any scope dropped by an earlier reload keeps running its coroutines until they finish. The call to authUseCase.createCrossPlatformToken(...).subscribe(...) throws away the returned handle. Nothing can stop it, and its success callback can call onRegistrationReady(isReload) after the presenter has been torn down.

The simplest fix is to cancel each field's existing scope immediately before it is reassigned. The scopes are all set up in init, so calling cancel on them before the first reassignment should be fine. Cancelling a scope that has already completed or been cancelled does nothing, which makes repeated reloads harmless. I considered keeping a single parent Job and creating child scopes from it. That would mean rewriting how every scope is built, and the separate fields already encode "one live job per section", so cancel-then-replace is the smaller change. I also need to update the loadResearch comment so it describes the new behaviour and doesn't contradict it.

For the token request I'll store the Disposable in a nullable field. Any previous request gets disposed before a new subscription is assigned, and onDestroy disposes it alongside the scope cancellations. This requires importing io.reactivex.disposables.Disposable. Disposing a request that has already finished is harmless, and the null-safe call handles the case where no request was ever started. In onDestroy, clearCache still runs first.

Tests should check that calling a load method twice cancels the first scope's work, so its callbacks never reach the view. They should check that onDestroy disposes a pending token request so onRegistrationReady isn't invoked afterwards. A second token request should dispose the first. Reload behaviour itself should stay the same: the newest request's results should still be delivered.